The encrypt and decrypt helpers in AESCrypt are wrong about what kind of key they build. They label the key with a full cipher transformation instead of the algorithm name, and cipher setup can probably reject it. Both calls should initialise and round-trip text reliably.

Both `encrypt` and `decrypt` get the cipher with `Cipher.getInstance("AES")`. They build the key from the fixed 16-byte string, but they pass "AES/ECB/PKCS5Padding" as the algorithm to `SecretKeySpec`. That argument names the key algorithm, not the transformation. A provider that checks the key's algorithm against the cipher's will probably throw from `cipher.init`, and the upload path that depends on these helpers breaks with it. I'll pass plain "AES" to `SecretKeySpec` in both methods so the key matches the cipher. I won't move the transformation string into `getInstance`. This fix is only about the key label, and keeping `getInstance("AES")` leaves the cipher choice as it is now.

The key bytes, the hex encoding through `bytesToHex` and `toBytes`, and the UTF-8 handling all stay the same. The two methods need the same edit so they stay symmetric. A test should encrypt a string and decrypt the result back to the same text, including empty and non-ASCII input. It should also confirm that `init` succeeds in both directions.